Opening tickets on tablets is inconsistent. The cashier screen writes the ticket type into the dialog arguments from TicketFilter.CashierType.value, while the dialog reads it back as a Tickets.TicketType index. Ticket types should come from one enum, TicketList.TicketType, everywhere, so the stored value always matches the filter the list shows.

Right now CashierDialogFragment reads "TicketsDialogHD.KEY_TYPE" from its bundle and turns it into a Tickets.TicketType with fromIndex. If there are no arguments it falls back to Tickets.TicketType.ALL.index. CashierFragment fills that key from TicketFilter.CashierType.value, and PostLoginDialog requests and reads tickets through Tickets.TicketType. So two separate enums, one numbered by value and the other by index, meet at a single int key, and nothing keeps their numbering in step. The fix is to use TicketList.TicketType everywhere. The writer stores .index and the reader decodes with fromIndex on that same enum. Mapping between the two old enums would keep the duplication alive, so I'm not doing that.

The no-bundle fallback still needs to give ALL, now TicketList.TicketType.ALL.index. TicketsFragment.newInstance, PlayerModel.getTickets and requestTickets must accept the new type, and I still need to check that. A test should show that a bundle written by CashierFragment round-trips to the same type in the dialog, and that a missing bundle gives ALL.